The challenge info screen fails to load its rules whenever the shared challenge plugin config contains sections that belong to other screens, such as the recipe listing. It should read only the parts it needs and ignore the rest, so that adding sections elsewhere does not break it.

ChallengeInfoRepositoryImpl decodes the plugin config with a Json that only sets coerceInputValues. That handles JSON nulls for defaulted non-nullable properties and unknown enum values, but any key not in the model makes decoding throw. The challenge config is shared: it also carries sections other screens read, such as recipeListing. getChallengeInfo decodes the config on every call and does not catch decoding errors, so one foreign key breaks this screen. The doc comment even says unknown keys still throw.

I'll turn on ignoreUnknownKeys and keep coerceInputValues. I could add the other sections to this model, but that couples this repository to every screen's config. The foodie and fitness tracker repositories probably already skip unknown sections this way. The comment needs rewriting to match. The view model test should load a config with a recipeListing section next to the real fields, and still get the rules title and description back.